The search screen's pages need a shared view model for thread lists, and it has to be obtainable through Hilt like every other view model in the commonbiz module. Right now the application's Hilt graph knows nothing about it. Any fragment or activity that asks for it through the Hilt view model factory fails at runtime, because no provider is registered under its class key. Please wire it into the singleton component's view model graph so the search pages can get it. It should be built from the application context and a repository backed by the API services.

The Hilt component here keeps view models in two parallel maps inside the ViewModelC implementation. The first is the key set, which marks a class name as present. The second is the provider map, which ties that same class name string to a `dagger.internal.Provider`. Each provider is a `SwitchingProvider` with an integer id, and a `when` block over that id builds the concrete view model. The last entry today is `SimpleViewModel` at id 92, and anything else throws `AssertionError(id)`. `ThreadListViewModel` sits in `com.mi.global.bbslib.commonbiz.viewmodel` but has no key, no provider field and no case, so the Hilt factory cannot find it.

I have to touch five places, all in the pattern the existing entries follow. I add a key entry with the fully qualified class name, matching how the other commonbiz view models are listed. I declare a `lateinit var threadListViewModelProvider` next to `simpleViewModelProvider`. I initialise it as a `SwitchingProvider` with the next free id, 93, in the same initialisation block. I put it into the provider map under the same string. The key strings in both maps must match the real class name exactly, or the lazy class-key lookup will miss.

For construction, the view model takes the `Application` from `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, as `SimpleViewModel` and `RepoBackedViewModel2` do. Its second argument is a `NetworkRepository4`. Other view models here reach repositories through providers on viewModelCImpl, such as `meRepositoryProvider`. I could add a scoped repository provider the same way. But this view model belongs to the search screen, and its pages are all joined to one instance, so a fresh `NetworkRepository4` per view model is enough. I build it inline over `singletonCImpl.provideNetworkProvider.get()` cast to `ApiServices`. That avoids adding another provider field and id just for the repository. I should still check that `NetworkRepository4`'s constructor takes exactly one `ApiServices` argument. I should also check that `provideNetworkProvider` is the provider the other ApiServices-backed repositories use. I'll leave a short comment on case 93 explaining this.

Sharing between search pages is the caller's concern: the fragments must scope the view model to the activity, for example with `activityViewModels`. The graph only has to hand out a new instance when the store asks for one. The id has to be unique. If 93 clashed with an existing case, the `when` would pick the wrong one. If I skipped the case entirely, the `else` would throw at first use. The cast to `T` follows the existing cases.

No other file needs to change, as long as `ThreadListViewModel` and `NetworkRepository4` already exist with those constructors. I still need to confirm that before relying on it.

A test should get `ThreadListViewModel` from a Hilt-injected activity or fragment through the default view model factory. It should assert that no exception is thrown and that the instance is non-null. A second check should confirm that two fragments scoped to the same activity get the same instance. That pins down the shared-search-pages behaviour the change is for.